Several of our Robolectric test classes each carry their own copy of the same small helper that collects the messages logged under a tag through ShadowLog. The copies go by different names in different classes (logs in some, messages in another) and differ slightly in style, but all do the same thing. I want one shared way for tests to read logged messages by tag, so that every test checks log output the same way. A fix or change to how logs are read should then only need to be made once.

Right now C2STrackingManagerTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and puts each item's msg into an ArrayList. It uses this in adjustQueued, which polls for "Added package" lines that carry a token, and in assertions such as checking for "[Adjust] onResume" or the MAT "Cannot initialize" text. C2SModulePromotionTest has the same private logs method. UnityPlayerActivityTest has a package-level messages method with the same body, written with fully qualified java.util types. The trouble is only duplication and uneven naming. No behaviour is wrong.

All three test classes already use TestApp. It is a public final utility that resets singletons and launches UnityPlayerActivity from a clean state, so it is the natural home for a shared logs(String tag). I could make a common base test class instead, but these tests have no inheritance today. A static helper beside launch() fits the current pattern and needs nothing more than a qualified call. I keep the name logs because two of the three callers already use it. I also add a short doc comment saying it returns the messages for the tag in this test, oldest first. That order is what ShadowLog.getLogsForTag gives us, and the pause/resume test relies on it when it compares indexOf positions.

To make this work, TestApp needs imports for ArrayList, List and ShadowLog. With List imported, the cast in launch() that clears C2SModule's "modules" field can use the short name as well. In each test class I delete the local helper and switch every call site to TestApp.logs. In UnityPlayerActivityTest that also means renaming the messages calls. After that, the test classes' own imports of ShadowLog, ArrayList and List may become unused. I still need to check each one, since other code in those classes probably still uses List, and Robolectric may also use ShadowLog for other things.

There is no new behaviour to test. Success means every existing assertion passes unchanged. That includes adjustQueued's polling count for the Adjust token, the Partytrack "no match event name" message, the exact ordered message lists from Mercury and Offerwall in the promotion tests, and the activity lifecycle strings under the "Unity" and "Mercury" tags. ShadowLog keeps its state for each test, so sharing the helper should not mix logs between tests. The helper reads ShadowLog fresh on every call, as the old copies did, so polling in adjustQueued still sees new entries.